The shared date and time helper in the common package is called DateUtils2. The name says nothing about what the class covers, and the trailing "2" reads like a leftover copy of some other utility. Anyone reading the shift-opening dialog, the booking dialogs or the reservation views has to open the class to learn that it formats times, handles minutes-of-day and reads GMT "now". The helper should get a descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same: the same formatted strings, the same shift selection and the same booking hour placement.

In the shift-opening dialog, DateUtils2 is used in several places. It builds the subtitle from getCurrentGmtDate formatted as "hh:mm a". It turns each shift's getStartTimeAsInt into a Date through minutesToDate so the dialog can find the first shift starting after MISACommon.getCurrentDate, both in the initial pick and in the later path that calls spnShift.setSelection. It also formats the start and end of the selected shift with formatMinutesOfDay. Other screens lean on the same class in the same way. The booking dialog calls formatDateWithTimeZone and formatDate, the day reservation view calls formatDate, getHourOfDay and formatTime12, and the working-shift editor calls formatMinutesOfDay. None of this logic is broken. The only problem is that the name DateUtils2 explains nothing.

I plan to rename the class to DateTimeUtils and keep every method name and signature as it is. Renaming the methods too, or merging them into MISACommon, which already provides getCurrentDate and getCalendarByTimeZone, would mean touching behaviour and call sites more deeply than this task needs. A plain rename keeps the change mechanical. In this file that means swapping the import and the qualifier on each call. The existing null risk in showShiftTimes, where a null shift throws, stays as it is because nothing about it changes here.

The rename has to reach every caller in one go, or the build breaks. That includes AddBookingDialog, ReservationDayFragment, EditWorkingShiftDialog and probably other files that I still need to find with a project-wide search. The class file itself needs renaming, along with any string references to it, such as reflection, ProGuard rules or tests that name DateUtils2, which still need a look. Timezone handling must stay where it is. Calls that pass TimeZone.getDefault() keep passing it, and getCurrentGmtDate keeps its GMT meaning.

Tests should fix the observable output in place. formatMinutesOfDay should give the same "hh:mm a" text for a known number of minutes. The first shift whose start is after the current time should still be the one selected. getHourOfDay should keep sending a booking to the same hour row. A clean compile with no remaining references to DateUtils2 is the main check.